The course list adapter builds its price line and commission badge through calls like `a`, `k`, `j`, `l` and `f` on SpanUtils, and gets colors through a utility class named `e`. Nobody reading the adapter can tell which call appends text, which applies a span, which strikes through the original price, or which builds the result. The other adapters and fragments that format prices the same way have the same problem. I want this code written against the library's named API, so it is readable and maintainable. What each row displays must stay exactly the same.

Today the bind code builds the price text in several steps. It appends the original price, applies a 0.8× RelativeSizeSpan, sets a gray foreground color, calls a no-argument method, and appends a single space. It then appends the sale price run through PriceFormatter, applies a 1× RelativeSizeSpan with an orange color, and builds the text into priceTv. The commission badge follows the same pattern with "首单奖", "起+推广费", "推广费" and "起" segments at 0.8×, or with ext.getText() at 0.9× when the type is 2. Every one of these operations goes through a one-letter method, and the color lookup goes through `e.a(...)`. The names are unclear, so the code's intent has to be guessed from the argument types.

The fix is to call each operation by its real name. `a` is append, `k` is setSpans, `j` is setForegroundColor, `f` is create, and `e.a` is the color lookup on ColorUtils. The no-argument call made right after the gray color on the original price is the strikethrough. That fits the comment's description of an original price next to a sale price, and the sibling TrainingProductProvider uses the same sequence. I also switch the import from `e` to ColorUtils. I considered wrapping all of this in a shared price-formatting helper, because the same sequence appears almost verbatim in several classes. That would change structure as well as naming, and it would make it harder to confirm that nothing visible moved, so I keep the call sequence one-to-one.

The order of calls matters here. SpanUtils probably attaches span and color settings to the most recently appended segment and flushes them on the next append. Keeping the exact order preserves the current result: the strikethrough and gray color cover only the original price, the space stays plain, and the reward values in the commission text stay at full size between the smaller labels. I am not reordering anything or tidying the duplicate `tvFinancialPoint.setText(finance)` in the first reward branch. The comment also says the commission views are reset on every bind. That reset lies outside this edit and stays as it is, so recycled rows keep behaving the same.

The same cleanup belongs in the sibling classes that use this pattern. TrainingProductProvider builds the same price and commission spans, with different price colors. CourseDetailFragment and OrderDetailFragment still import `e`, or other single-letter types such as the fragment pager adapter, and they get the same treatment alongside their other import and binding updates. Any other file that still imports `com.blankj.utilcode.util.e` needs a look too, so nothing is left compiling against the unclear names.

Because the change is meant to leave behavior unchanged, the edge cases are the ones already there. An empty reward1 or reward2 selects a different branch. With both empty, `finance` keeps whatever value it had before, probably null, and that is passed to setText. Type 2 uses 0.9× instead of 0.8×. I will keep all of these exactly as they are.

A test should render a row with known prices and inspect the resulting Spannable. It should check that the original-price range carries a StrikethroughSpan, the gray color and a 0.8 RelativeSizeSpan. It should check that the space is unstyled and that the formatted sale price carries the orange color at 1×. For commissions it should check the text, for example "首单奖50起+推广费20起" for rewards "50" and "20", and that the reduced size applies only to the label segments, not to the reward numbers.